The map screen does not keep the map's state when the system recreates it, because the map's own instance state never gets saved. Also, if the user leaves the screen before the first location fix arrives, the location client keeps running after the screen is gone. The map should come back intact after recreation, and leaving early should stop location updates and free the client.

MapActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode, so in practice mMapView?.onSaveInstanceState is probably never reached. That leaves the map's bundle empty when onCreate passes savedInstanceState to mMapView. I'll switch to the single-Bundle override and drop the now-unused PersistableBundle import. The old comment in onCreate says mMapView might still be unassigned there. I believe setContentView leads to initView in this base class, so mMapView is set by then. I'll reword the comment to say so and keep the safe call, but that wiring in MotorBaseActivity is worth a quick check.

For the location client, onDestroy only tears down mMapView. mlocationClient is probably stopped somewhere after the first fix, so a user who backs out before a fix leaves it alive. I'll call mlocationClient?.onDestroy() in onDestroy. The null-safe call covers a client that was never created. If the fix path already destroyed it, I need to confirm that a second onDestroy on the client is harmless, or null the field there. Tests should check two things. After recreation, onSaveInstanceState(Bundle) reaches the map view. Finishing the activity before any fix destroys the client.